In the tourist chat screen, the private method that reads the chat card from the launching intent and starts the conversation is named onCreateFailed. Nothing fails there, so the name misleads anyone who reads onCreate or the Javadoc. It should have a name that says what it does, with comments that agree.

Today onCreate calls initViews and then onCreateFailed. That method reads a ChatBean from the intent's Serializable extra under AppConstants.dataEntity. If the bean is present, the method sets the title, shows the card, adds a greeting and queues a reply; if not, the screen stays empty. The name describes none of this, and it probably arose as a placeholder. The same name turns up in several other activities and in SwipeRefreshGridView's listener, which are all being renamed to describe their own jobs. Here I choose startChatFromIntent, because the method reads the intent and starts the chat.

The method is private, so only its call in onCreate and its declaration need the new name. The text still has to stay accurate. The startFromGeek Javadoc names the method that reads back the extra, and the onCreate comment explains why initViews must come first. Both comments need the new name. There is no behaviour change, so no new test is needed. A quick check should confirm that no other references to onCreateFailed remain in this class.